The location push handlers still use the old push-service and logging calls. When no authenticated user is logged in, they tell the message store a message is handled through a call that no longer fits the store's status-based API. Their routine "got location message" output also goes out through the general log call rather than debug-level logging. Both handlers should use the store's current status model and log at debug level, matching the rest of the codebase.

In AnswerLocationHandler, an authenticated current user causes an AppLogger.log line, then a broadcast of the location (a missing or dummy location sends nothing). With no authenticated user, the handler calls getMessageStore().markHandled(msg.getMessageId()). The message store is moving to explicit statuses, and related calls are being renamed as well (getMessages to listMessages, getMessage to getMessageById). So I'll have the handler call updateStatus with PushMessageStatus.Processed and import that enum. AppLogger.log becomes AppLogger.debug here, in line with the logWithTag to debugWithTag switch elsewhere.

AskLocationHandler has the same two call sites and needs the identical edit. I'm leaving the existing gap alone: a missing or dummy location still isn't marked in the store. That's outside this task. A test should check two things. An unauthenticated session should set the message's status to Processed. An authenticated one should broadcast without touching the message's status.